The bills profits report passes bare numeric resource IDs to getLang for the futures and bank labels and for the preview title. Nobody can tell which strings these are, and they break silently whenever resources are regenerated. They should refer to the named string resources instead.

Right now the report builds its SQL call by appending translated labels. Most of them go through named references like R.string.text_total_cash or R.string.text_vat, but two arguments use raw integers, and so does the reportType assignment before the preview intent is started. Those integers only mean something for one specific build of the resource table. If the table shifts, they resolve to the wrong text or to nothing, and a reader can't tell which label goes into which procedure parameter.

The fix is to swap each literal for the named resource it stands for: R.string.futures and R.string.bank for the two SQL labels, and R.string.bills_profits_preview for the title. The sales bill report uses the same futures and bank pair in the same order, so the mapping lines up with it. Argument order and count must not change, because the procedure reads parameters by position. Those names also have to exist in the string resources. A check should confirm the generated SQL and the preview title show the same text as before.